Throughout the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29, 33 and 35. A reader has to recall which release each number stands for, and the literals are easy to mistype or misremember. We want every version gate to name the platform release it targets, using the named version codes the SDK already provides, so the intent of each check is clear at a glance. Behaviour must not change on any device. This covers IntentUtils, ActivityUtils, InStoreNetworkManager and the other places that use these checks.

Right now IntentUtils gates its behaviour on raw SDK numbers. registerReceiver passes RECEIVER_EXPORTED when SDK_INT is at least 33. startForegroundServiceCompat, requestFolderAccess's EXTRA_INITIAL_URI extra and createNotificationChannel all test for at least 26. isMarshmallowOrLater tests for at least 23, and isScopedStorage for at least 29. Nothing here is broken. The only problem is that each number forces a reader to translate it into a release name, and a wrong number would look just as plausible as a right one.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, M for 23 and Q for 29. Elsewhere the same applies: VANILLA_ICE_CREAM for 35 in ActivityUtils' edge-to-edge inset handling, and Q for the two `< 29` guards in InStoreNetworkManager. These constants are compile-time ints, so the compiled comparisons stay identical. I keep every operator exactly as it is, `>=` stays `>=` and `<` stays `<`, so no boundary moves. I considered adding a project helper such as isAtLeastO(). The existing isMarshmallowOrLater and isScopedStorage already point that way. But that would mean more API surface and call-site churn for no gain, because the named constants alone make the intent clear. The one requirement is that compileSdk is high enough for VANILLA_ICE_CREAM to resolve, and I still need to confirm that in the build configuration.

Because this is a pure renaming, the main risk is picking the wrong constant for a number. I will check each mapping against the SDK values. I also need to search the rest of the project for any remaining `SDK_INT` comparisons with literals so the conversion is complete, including `<`, `<=` and `>` forms. No new behavioural test is needed. Existing tests around storage mode and channel creation should pass unchanged, and a lint rule flagging bare SDK_INT literals could guard against regressions.